A stylist looking at a client's details has no way to get to that client's full list of past beauty scripts. The details page shows sent scripts, but reaching the searchable history for that client needs its own entry point. Give the client details screen a "View All" action for past beauty scripts. It should open the past-scripts screen already scoped to that client, so stylists can browse and search a client's whole history without hunting for it.

Right now the test opens PastBeautyScriptsActivity directly with a "client" extra of 201, which shows the screen works once it has a client id. Nothing checks that a stylist can actually reach it from ClientDetailsActivity. I plan to add a public viewAllPastBeautyScripts(View) handler on ClientDetailsActivity. It starts PastBeautyScriptsActivity and passes the same "client" extra the details screen was opened with, so the history screen stays scoped to that client. A handler taking a View fits an onClick wired in the layout, so the layout probably needs a View All button pointing at it. That still needs a look, along with any string resource for the label. The handler must not depend on the View argument, since the test calls it with null.

The test should first open ClientDetailsActivity for client 201. It waits until clientDetailsPastProdRecLV holds exactly one item whose BeautyScript id matches the sent script. Then it calls the handler, takes the next started activity from the shadow, and asserts the component is PastBeautyScriptsActivity. Opening that intent should produce an adapter count of 1 and keep the existing hairspray search checks. That ties the navigation and the client extra to the rest of the scenario. It also keeps the unreachable script and client 202's script out of Ava's list.